The back-callback helper in CompatHelper takes a parameter typed as app.tasks.PastRewardListState instead of a platform back callback. This ties a common UI utility to an unrelated app type and won't work with any real OnBackInvokedCallback. It should accept any standard back callback.

Right now registerBackCallback declares its second parameter as PastRewardListState, imported from app.tasks. That parameter goes straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY, and that method expects an OnBackInvokedCallback. So either PastRewardListState happens to implement that interface or the code is wrong. Both are bad. A shared commonui helper should not import an app-level state type, and callers holding an ordinary callback cannot pass it in. The simplest fix is to type the parameter as OnBackInvokedCallback and remove the app.tasks import. Making the method generic or keeping an overload would only keep the wrong dependency alive.

Callers still need checking. Any call site that passes a PastRewardListState should keep compiling only if that type really implements OnBackInvokedCallback. I also need to confirm that OnBackInvokedCallback is imported in this file. A test should register a plain OnBackInvokedCallback on a dispatcher and verify that it is registered with PRIORITY_OVERLAY.